When the app stays open past the member's token lifetime, the member-details request is refused with 401 and is never retried, so fetching user details fails even though the tokens could be refreshed. After expiry, a member-details fetch should refresh the tokens, retry once, and return the member info. The stored token should then be the refreshed one.

Today fetchDetails takes the first secure token it finds across ARCHTICS, HOST, MFX and SPORTXR and keeps only the token, losing which source it came from. The request carries only the headers from headersBuilder.build. The client's authenticator for Modern Accounts is moving to one that renews a backend-specific token header after a 401. That authenticator can only act if the request says which backend's token it carries. Without that header it has nothing to replace, so the 401 stays a failure.

So I keep the source alongside the token and add Access-Token-Host or Access-Token-Archtics for HOST and ARCHTICS. MFX and SPORTXR get no extra header, since SportXR has its own authenticator path. I add the map on top of the built headers rather than changing HeadersBuilder, because other callers probably share it and should not change. A test should sign in to ARCHTICS, advance the stub clock past the hour-long lifetime, and check two things: the member ID comes back, and the stored ARCHTICS token is now the refreshed one.